The rating flow's enum-like types have opaque names, Kind5, Level4 and Kind2, which say nothing about what they represent. This makes the thanks dialog, rate state and result handling hard to read. Give them names that describe their role in the rating and stats code.

RateThanksDialog keeps a Kind5 storage type and a long storage size. When the kind is Kind5.ZERO, it builds a plural summary from the size, clamped to Integer.MAX_VALUE because the plural lookup takes an int. RateState picks ZERO when blocked ads outnumber the saved megabytes and ONE otherwise, so the value tells which savings figure the thanks dialog shows. The name Kind5 only hints at its slot in Record4. I'm renaming it to RateThanksSavingsKind. I'm renaming Level4 to RateFlowAction and Kind2 to StatsCompressionMode as well, since they share the same problem.

This is a pure rename. The constants, the numeric values and the == comparison stay the same, so the dialog's branch and its clamping don't change. I update every use: the dialog's field and constructor, RateState, RateResultHandler, Record4's setters, merge logic and doc comment, and PageView's loadTiming call. I still need to look for remaining references, such as RateFlow and RateResultEvent. There's no behaviour to test beyond a clean compile and the existing dialog summary tests.